Printer connection types, paper widths and print modes are compared as bare numbers such as 1, 2, 3, 376f and 560f across many screens. That makes the code hard to read and easy to get wrong. These checks should read by meaning and come from one shared definition, with behaviour unchanged.

In TransferSuksesActivity, the loop over active printers checks `pr.typeConnection == 1` to decide whether Bluetooth must be enabled before any preview opens. The same magic numbers appear in other places: the send-balance fragment, both print preview activities, the printer list and its view model, and printer settings. In some places a comment explains them ("1 = bluetooth connection"). In others there is no explanation at all. If each site carries its own literal, a typo or a future renumbering can silently break one check. That is why I want named values on PrinterEntity rather than local constants per file. I also prefer plain constants over an enum, because the entity stores plain numbers and an enum would need storage conversion.

Here I only import PrinterEntity and swap the literal for the Bluetooth constant. The constant must equal 1 so that the "request Bluetooth and open no preview" behaviour stays exactly the same. A test, or at least a check, should pin the constant values so they do not drift from the numbers already stored for saved printers.